Building a ComparableRI can crash when an app's label is not a plain String, because the cast fails. Restoring one from a Parcel can also fail when it holds group items, because they cannot be rebuilt. Both cases should work without crashing.

Right now the constructor casts the result of mResolveInfo.loadLabel straight to String. loadLabel returns a CharSequence, and an app can have a styled or otherwise non-String label, so the cast can throw ClassCastException. The code already falls back to ri.activityInfo.name when mLabel is null. So I convert with toString() when the label is non-null and leave it null otherwise. That keeps the fallback path and does not swallow exceptions.

In the Parcel constructor, in.readList(mGroupItems, null) passes a null class loader. The list elements are ComparableRI Parcelables, and unmarshalling them with the default loader can fail to find the class. I pass ComparableRI.class.getClassLoader(), which is the loader that knows these items.

A test should cover two things. First, build an instance from a ResolveInfo whose label is a non-String CharSequence and check that mLabel matches its text. Second, round-trip an item with group items through a Parcel and check that the nested items come back intact.